The offline pull-to-refresh check lives only in the Mine tests. The order list and procurement list tests each carry their own copy of the swipe-pull code, and each splits the offline refresh into two tests. The one check for "empties at once, stops spinning, shows the network error" should be shared so all three lists are held to the same behaviour.

MineTest has a private static refreshOffline(SwipeRefreshLayout, RecyclerView). It runs frames, goes offline and resets ShadowToast. It then sets refreshing and calls the layout's mListener through ReflectionHelpers. After more frames it asserts that the RecyclerView has no children, waits for the toast "网络异常，请稍后重试" and asserts the spinner has stopped. OrderTest and ProcurementTest each reach mListener through their own java.lang.reflect.Field helper named pull. Each runs a loadedThenOffline setup and then two separate tests. Because of that split, neither checks the clearing and the error together the way the Mine check does.

I'll move refreshOffline into TestSupport as a public static and add a public pull(SwipeRefreshLayout) there. refreshOffline will use pull. The two local pull helpers and the loadedThenOffline helpers go away, and each pair of tests becomes one test that loads one row, settles or runs frames, and calls refreshOffline. MineTest loses its copy and its now-unused SwipeRefreshLayout, ShadowToast and ReflectionHelpers imports. TestSupport gains imports for assertFalse, SwipeRefreshLayout and ReflectionHelpers. The shared check compares the toast with the literal text rather than R.string.network_error, so it probably pays to confirm that resource still holds the same wording.